The colour and tint utilities file still refers to the media format type and the event-posting helper by short, unclear names (h_2, c_2.a). This makes the code hard to read and leaves it out of step with the rest of the app, which posts named events through the shared event bus. The file should use the readable media3 Format type and post the return-to-launcher event the same way as other screens do.

Right now ColorUtils has two functions that depend on unclear names. sendReturnLauncherEvent calls com.google.android.material.carousel.c_2.a with the string "EVENT_RETURN_LAUNCHER". isSubtitleFormat takes an h_2 parameter and reads its MIME type from the field l. Other code, such as BlockStrangerSwitchHandler, is moving to EventBus.getDefault().post with an EventMessage that wraps the same event string. I will do the same here so subscribers get a consistent message type. I will also take the parameter as androidx.media3.common.Format. The x_2 transition import is a separate matter and I will leave it alone.

The event name stays exactly the same, because listeners match on it. Before relying on this, I still need to confirm that EventMessage's constructor takes a single string. The subtitle check keeps its behaviour: only the listed exact MIME strings return true, and a null or unlisted type returns false. I am not sure format.l is still the right accessor on Format, so I need to check it, and the sampleMimeType property may be what is actually wanted. A test should post the return event and assert that a subscriber receives an EventMessage carrying "EVENT_RETURN_LAUNCHER". It should also check that isSubtitleFormat returns true for "text/vtt" and false for a null MIME type.